Opcode 0 in the dispatch runnable routes a query-callback notification through an opaque static helper on QueryInterceptorDatabase. That hides what actually happens when the query runs. The branch should say directly that it reports the query's SQL and its bound arguments to the database's query callback, so readers need not chase the helper.

Today, case 0 casts the target to QueryInterceptorDatabase, the first argument to SupportSQLiteQuery and the second to QueryInterceptorProgram. It then passes all three to the static `QueryInterceptorDatabase.a`. A comment notes that a_2's case 0 has the same argument shape but calls a different static method. The sibling runnables (a_2, b, c, d_2, DispatchTask) are moving to a direct `queryCallback.onQuery(...)` call, so this one should match. With identical inputs, the a_2 branch reduces to `onQuery(query.getSql(), program.bindArgsCache)`, and I'll write the same expression here. The old comment stressed that a different method is called. That claim no longer holds, so I'm dropping it rather than keeping a misleading note.

My assumption is that `a` and `r` did the same thing. I still need to check `a`'s body to be sure it doesn't reorder or copy the bind args. The call relies on `queryCallback` and `bindArgsCache` being reachable from this class, which I should confirm. A test should run opcode 0 with a stub callback and assert that it gets the query's SQL and the program's bind-args list.